Callers of the `IconAction` icon composables pass the icon colour under several different parameter names: `color`, `colorRes`, `colors`, `tintColor`. That is confusing, and it makes call sites inconsistent across screens. Every call site should pass the colour under one name, `tint`, so icon usage reads the same everywhere.

In this renderer, the participant list header row calls `IconAction.board24(color = ...)` and `IconAction.chevronNext16(color = ...)`. Elsewhere the same kind of calls use `colorRes`, `colors` or `tintColor`. Even `reward16(colorRes = ...)` receives a theme colour value, not a resource. The icon API is being unified on a single `tint` parameter, which matches Compose's own `Icon(tint = ...)`. Once that happens, every named argument using an old name stops compiling. So this call site has to move along with the many others, in this renderer and in the other screens.

I'm switching to the named `tint` argument rather than passing the colour positionally. Named arguments keep the call sites readable. They also stay safe if the parameter order changes: `close24` already takes `modifier` first. The colours themselves stay exactly the same, so rendering shouldn't change. The real check is that the whole project compiles with no leftover old parameter names. I still need to look over the `IconAction` definitions and any call sites not yet covered.